On the light overview, switching a selected cluster off should leave the clusters deselected once the answer arrives. The test should confirm that the cluster really turned off and that the selection clears. It should not rely on a transient "cluster(s) set" status text.

Right now the cluster-off test in LightOverviewTest waits until the visible texts contain "1 cluster(s) set" and only then checks that clusterAttr(301, "101000") is "0". That ties the test to a message wording that may be brief or may change. It also says nothing about what happens to the selected "Lobby ceiling" row afterwards. I want the test to poll the thing that matters, which is cluster 301's attribute becoming "0". After that it should wait until the "Lobby ceiling" view is no longer activated, because the selection should be cleared once the answer is in.

Both steps use mHost.waitFor rather than plain asserts, since the answer and the clearing of the selection probably happen asynchronously. I need to check that the activated state actually reaches the text view that AppHost.findText returns. The existing checks stay as they are: device 0001A0101L01 reads "0", and cluster 302, which was not selected, still reads "1".